The workout-option views (EasyTypeWorkoutView, StrokeSpmView) rely on separate helper classes for the same small view utilities: inflating a stub with a named null check and reading a label's text length. Shared app utilities should provide these so the views depend on one common place.

Today EasyTypeWorkoutView calls ViewHelpers and StrokeSpmView calls OutlineSupport for the same jobs: creating the view cache, inflating the rpm or spm ViewStub and failing with a named message if it yields nothing, and taking the length of a TextView's text to decide whether an empty label stores 0. ListUtils already has the null-checking factory pattern that createViewCache probably follows, so I am putting inflateStub and textLength there rather than keeping two helper classes alive. inflateStub calls stub.inflate() and throws NullPointerException with "<name> must not be null" when the result is null. textLength returns view.getText().length().

Both views switch their imports to app.util.ListUtils and also gain a single-argument Context constructor that delegates with mask 4, so defStyleAttr falls back to 0. Whether the old helper classes have other callers still needs a look. A test should check that an empty value label maps to 0 in getOption, that a filled label like "50" is parsed, and that the stub inflates and its seek bar is found.